The method in CreateIcebreakerFragment that returns the topic shown on the pager's current page is named getBaseActivity. That name says nothing about topics and reads like a reference to the host activity. It should get a name that says it returns the current topic, so callers and readers aren't misled.

The method returns an IcebreakerTopic for the pager's current page. It falls back to IcebreakerTopic.ACTIVITY when topicPager is null, and per its doc comment also when the position is past the end of the list. The name getBaseActivity is misleading. In an Android fragment it reads like a way to reach the hosting Activity, and it may only echo the ACTIVITY fallback value. Inside this file, updateTopics calls it to remember the active topic before it clears and rebuilds the topics list. Renaming it to getCurrentTopic matches both the doc comment and how that caller uses it.

This is a pure rename and the method body stays the same. It is public, so other classes may call it. I still need to search the project for callers and update them, since no other code file is being touched. No new test is needed. The existing behaviour, including the null-pager fallback to ACTIVITY, should still pass under the new name.